The section-header-with-right-icon component, and many other composables in the design system, call text, image-loading and alignment helpers through short, unclear names. Examples are `c3_2.b`, `c3_2.d().current`, `d_2.c(...)` and `e_2.a.i()`. The KDoc even points readers to `c3_2.d()` for the default text style. Nobody can tell at a glance what these calls do, so the components are hard to review and risky to change. Move the components onto the standard, readable Compose and Material 3 APIs. Rendering and behaviour must stay exactly as they are, and the parameter lists callers depend on must not change.

`SectionHeaderWithRightIcon` lays out a `Row` with 12.dp horizontal and 10.dp vertical padding and `Arrangement.Start`. It draws the title through `c3_2.b`, which by its use is probably `Text`, and uses `c3_2.d().current`, probably `LocalTextStyle`, as the default `textStyle`. It then adds either a weighted spacer or an 8.dp gap. If `rightIcon` is non-null, it shows an `Image` loaded with `d_2.c(rightIcon)`, tinted with `ColorFilter.tint(iconTint)` and sized to `iconSize`. Both the row's vertical alignment and the image's `align` call use `e_2.a.i()`. From how they are used, I read these as `painterResource` and `Alignment.CenterVertically`. The behaviour is fine; the unclear names are the only problem.

I'll swap each call for its readable counterpart: `Text`, `LocalTextStyle.current`, `painterResource` and `Alignment.CenterVertically`. I'll also update the KDoc line that mentions `c3_2.d()`. For the parameter type, I could rename `r0_2` to `TextStyle` everywhere. Instead I'll import `androidx.compose.ui.text.TextStyle as r0_2`, so the signature and every reference in the body stay the same. This keeps the edit narrow and consistent with the sibling files that already declare `r0_2` parameters. A full rename can come later.

Nothing else changes. The null check on `rightIcon`, the spacer choice, the null `contentDescription`, the dark-theme default for `iconTint` and the 16.dp icon size all stay as they are. The default `textStyle` is still read at composition time, so callers inside a `CompositionLocalProvider` keep inheriting their style.

The same replacements need to go through the other components: EOLBanner, BulletList, the carousel items, RoundedBoxCompose, FeaturedNewsItemInfo and the Defcon and Valsara blocks. Some of those also need `Icon`, `HorizontalDivider` and `MaterialTheme` colour and typography lookups. I still need to confirm that the Material 3 dependency is on the module's classpath.

A Compose UI test should check three things:
- The title renders with the `LocalTextStyle` supplied by a surrounding provider when no style is passed.
- The icon node exists only when `rightIcon` is non-null, at `iconSize`, and is vertically centred in the row.
- When `spacerWeighted` is true, the icon is pushed to the trailing edge.